The bound reference class for the courses search mixes two unrelated jobs: it also carries the sign-in form's zero-argument submit. Either role can be invoked on a receiver of the wrong type. Sign-in submit should be handled alongside the other zero-argument method references, leaving this class for setQuery only.

Today FunctionReference implements both Callback and ValueProvider, and neither method looks at the kind byte. invoke always casts the receiver to ViewModelHolder and calls setQuery. getResult always casts it to d3 and calls submit. So a kind-1 reference used as a ValueProvider, or a kind-5 reference used as a Callback, would fail on the cast. MethodRef already exists for no-argument references. It switches on kind for 10 (syncNow) and 11 (save), so submit fits there as case 5, and the dispatch then truly depends on the kind.

I am dropping ValueProvider and getResult from FunctionReference, along with the kind-5 line in its doc comment. I am moving that note into MethodRef's comment. SignInContent has to stop building FunctionReference for submit and use FunctionReferenceAdapter with the same arguments. That class probably routes to MethodRef's kind-5 branch, which I still need to check. Any other place that treats FunctionReference as a ValueProvider also needs a look. A test should check that kind 5 calls d3.submit and returns Unit, and that setQuery still works.